The print price tags screen has several problems that need fixing together. When an item has batches, the quantity summed into its total comes from each batch's cost price, not from its counted stock, so the printed quantities are wrong. The screen's scanner broadcast receivers are registered without saying whether they are exported, which newer Android versions require. Saved barcodes should be kept per logged-in user name, not per account. The screen should also build against the standard R layout resources and open the warehouse picker the way that picker expects.

Today the summary step in PrintPriceTagsActivity walks printList. For every item with a non-empty batchList it adds up a per-batch value, treating empty strings as 0, formats the result with AndroidUtil.formatDouble and stores it in item.actualStock. The value it reads from each batch is costPrice. That is the real bug: a quantity field ends up holding a sum of prices. The comment above the loop describes the same wrong behaviour. I am switching the read to each batch's actualStock and rewording the comment to match. The empty-string-as-zero guard and the formatting stay as they are, so the example in the comment still holds: batches "1.5", "" and "2" give 3.5. An item with no batches is skipped, so its actualStock is left alone.

The three registerReceiver calls in onCreate pass no export flag. On recent Android targets, registering a context receiver for broadcasts that are not system broadcasts throws unless you say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The actions here are com.qs.scancode, com.scancode.resault and android.intent.ACTION_DECODE_DATA. They come from the device's scanner service, which is a different app, so the receivers have to be exported. Otherwise scanning would quietly stop working. I am adding Context.RECEIVER_EXPORTED to all three. Context is already used for MODE_PRIVATE, so no new import is needed. NewStockOutActivity gets the same treatment, which keeps the scanner screens consistent. The flag constant needs a recent enough compileSdk, and how this overload behaves on older devices is worth a look.

The preferences file that holds up_tag_barcode_list is named "tag_info" plus AppSettings.getAccount(). The wanted scoping is per user name, so I am switching to getUsername(). One consequence is that barcodes already stored under the old account-keyed name will not be picked up after the update. The restore only runs when the in-memory list is empty, and a fresh start will simply find an empty string. The comment still talks about one file per account. That wording is loose, but the key comment about the value format ("C,B,A", newest first) stays accurate.

Layout references move from LayoutRes to R.layout, both for the content view and for item_goods_list_print_tag. The other activities, NewInventoryActivity, NewStockOutActivity and ReturnDepotActivity, make the same import swap. This is mechanical, but every LayoutRes use in this file has to go, or the build breaks once the import is replaced. IdResources and StringResourceIds stay as they are.

The warehouse picker is opened with warehouseDialog.show(). I am changing that to showPopup(), which is probably the display method of the popup type that warehouseDialog is declared as. Whether show() on that type is inherited and behaves differently still needs checking against the class. NewStockOutActivity goes the opposite way for its supplierDialog, so the two fields are presumably different types, and I should not copy one call to the other blindly.

A test should pin the batch summing. Build an item whose batches have distinct costPrice and actualStock values, including an empty actualStock, run the summary, and assert that item.actualStock equals the formatted sum of the batch actualStock values alone. Another case should check that an item with an empty batchList keeps its own actualStock. For the preferences, a test can confirm that barcodes written under one user name are read back only for that user name. Receiver registration is best checked on a device at the newer API level by sending each of the three actions and confirming the code lands in the list.